In the activity that handles incoming share links, some local names are vague. The parsed intent data is called `parse`, both in `parseIntent` and as the parameter of `parseRadioLiveId`. The `ActivityManager` in the running-activity check is just `am`. These names slow down anyone reading or reviewing this code. The request is to give them descriptive names while keeping the behaviour exactly the same.

Right now the intent data is read into a value called `parse`. Its host is stored in `host`, and it is handed to `parseRadioLiveId`, whose parameter is also named `parse`. That name reads like a verb or a result flag, not like the `Uri` it actually holds. `uri` matches its type and what the function reads from it with `getQueryParameter("liveId")`. In the check that asks whether the activity is running, `am` holds the `ActivityManager` obtained from `getSystemService(ACTIVITY_SERVICE)`. `activityManager` says that directly. Nothing else in these blocks needs a new name. The odd helpers such as `f0_2.a` and `f0_2.e` are unclear, but renaming them would reach past this file, so I leave them alone.

This is a pure rename, so logic, comments and error handling stay as they are. The `getRunningTasks(10)` limit stays. So does the catch-and-finish path for a non-numeric `liveId`, which the existing comment describes. Both names are local or parameters, so no callers elsewhere should be affected, though a quick project search for named-argument uses of `parseRadioLiveId` is worth doing. A test should confirm that a radio link's `liveId` is still extracted the same way and that a bad `liveId` still ends in `finish()`.